The settings injection component has fallen out of step with the classes it serves. The theme settings fragment and the fragment-host settings activity have been retired. The theme colour picker activity now goes by ThemeColorPickerActivity. Several per-class injector setters have been renamed to match what they actually receive. As a result, the component's implementation no longer lines up with its interface or with those injectors. It needs to compile again, and every activity and controller must receive the right dependency in each field, so that settings screens do not open with a wrong or missing collaborator.

Today ActivityInjectorImpl still has an injectLifecycle method and an inject override for ThemeSettingsFragment, which go through SettingsFragmentMembersInjector and ThemeSettingsFragmentInjector. It also has injectSettingsFragment and an inject override for SettingsFragmentActivity. The interface drops both inject declarations, so these overrides and helpers go, along with their imports. That includes the comment about fragments sharing the ScreenInsets from dataProvider. The colour picker's helper, its inject override and its import move to ThemeColorPickerActivity. The helper's name, injectSettingsThemeColorPicker, can stay, because it is private.

The subtler problem is in the setter calls. Each injector is a set of static setters, many of whose names do not describe their targets. The class comment on the colour picker injector says as much: go by field names, not parameters. Several of these injectors now have renamed setters. The backup activity's injectCloud, injectNavigator and injectPrefs have to be re-pointed. So do the root activity's injectNavigator, injectPreferenceStore, injectAnalytics and injectIconPackLoader, which become injectTask, injectFeatureFlagSource, injectPreferenceStore and injectDrawerHelper. The AppAnimMode and CustomTheme controllers, both app pickers, and the full-screen list activity need the same. In that activity, injectThemeSet now takes the image cache and injectWidgetHelper takes the fresh createHandlerHelper() result. I pair each call by the type the setter now declares, not by the old method name. If I kept the old pairings, the code either fails to compile or, where a type happens to line up, assigns the wrong field.

For SettingsBaseActivity the calls keep their text: injectThemeManager still gets getThemeResolver() and injectAppearanceSettings still gets getAnalyticsClient(). But those names now mean ThemeSource and ThemeSettings respectively. I need to confirm the parent's getters return those types rather than assume they do.

New parent lookups appear. These are getActivityHandlerFactory() for the backup cloud member, getTextStyler() for the ribbon-helper setters, and getPermissionsManager() for the picker's image loader. The parent component interface probably needs those getters, so I have to check it. Some lookups drop out of these helpers: getStyleRegistry(), getSettingsStore() and getIconLoader(). Whether anything else still uses them needs a look. The dataProvider value moves around too. In the controllers it is now handed to injectSnackbarStyler, and in both pickers to injectSettings. I should confirm those setters take a ScreenInsets.

On edge cases, the null-check behaviour stays as it is. Each non-@Nullable lookup goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, in call order, so members set before a failing line remain set. Reordering calls inside a helper changes which fields are populated when one lookup is null. That only matters for partial-failure diagnostics. In the root activity, the comment about the second createNowConnectionHelper() call refers to a navigator "set above". That member no longer exists under that name, so the comment needs rechecking so it does not describe wiring that is gone.

A test should build the component over a stub parent that returns distinct sentinel objects from every getter. It should then inject each remaining activity and controller, especially SettingsBackupActivity, SettingsRootActivity, SettingsListSingleFullScreenActivity, AppPickerActivity, SettingsAppPickerActivity, ThemeColorPickerActivity and the two selection controllers. For each one it should assert which sentinel lands in which field. It should also check that the two createNowConnectionHelper() results in the root activity are distinct instances, and that a null from a parent getter raises NullPointerException with the expected message.